The Robolectric tests each carry their own helper for waiting until a background result shows up, such as FeedbackTest.waitFor, RailTest.waitFor and StationSearchTest.await. The copies differ in name, in poll count and in sleep interval. I want one shared wait that every test uses, so that asynchronous screens are awaited the same way everywhere and there is only one place to tune it.

Right now FlightFerryTest has no waiter of its own. It statically imports RailTest's waitFor, which loops up to 300 times, sleeping 100 ms and then idling the main looper, and finally asserts the condition. FeedbackTest keeps a private waitFor that polls up to 200 times at 50 ms and idles before it sleeps. StationSearchTest has await, which works much like RailTest's loop. These are three copies of one idea with different limits. FlightFerryTest also depends on another test class just to get a utility, which is the wrong coupling.

I'll move the wait into a shared helper class in the transit package, call it waitUntil, and have each test statically import it. I'll delete the local copies and the BooleanSupplier imports they needed. In FlightFerryTest I only switch its two waits, for the airline spinner adapter and the ferry company list adapter, over to waitUntil. The RailTest import stays because the file probably still uses rows and other helpers from it. The shared helper has to keep the final assertion, so a condition that never holds still fails the test and doesn't just stall. Its timeout should be about as long as the longest current one, since some searches are slow. The existing tests are the check, so they should pass unchanged.